The slow-network step in PublicSpaceJobTest catches main-thread crashes by swapping the thread's uncaught-exception handler, then sets it to null afterwards. That drops whatever handler was there before. OwnSpaceJobTest repeats the same setup by hand. Both tests should capture crashes the same way and leave the previous handler in place.

Robolectric only prints what a coroutine throws, so a crash on the main thread would not fail the test by itself. That is why both tests install their own uncaught-exception handler around the risky steps and then assert that the collected list is empty. The two copies have drifted apart. OwnSpaceJobTest saves `main.uncaughtExceptionHandler` and puts it back in `finally`. The PublicSpaceJobTest copy assigns null, which quietly removes any handler a runner or earlier setup had installed, and that can affect later tests.

Rather than patch that one copy, I'll add `JobEnv.crashesDuring(steps)`. It records throwables into a list, restores the saved handler in `finally` even if the steps throw, and returns the list. Both call sites become `assertEquals(emptyList<Throwable>(), JobEnv.crashesDuring { … })`. The synchronized block, `requestsEnded(idle = true)` where the test already calls it, and the 3-second idle stay inside the lambda unchanged, so the assertions and what they cover stay the same.